When the deadlines list refreshes, it drops every deadline that belongs to a project inside the package. Only the package-level deadlines come back. After a refresh the list should show the same project and package deadlines it showed when the screen first opened.

Right now `update()` fetches only `getDeadlineFiles(mPackage.getUser(), mPackage)`, sorts that list, and shows it. Its own comment says that `onCreateView` also gathers per-project files, and that `update()` does not fetch them again. So any refresh quietly shrinks the list to the package-level deadlines. The fix is to rebuild the whole set in `update()`. I start with an empty `ArrayList` and loop over `getProjects(mPackage, 1)`. For each project I add `getDeadlineFiles(user, mPackage, project)`, and then I append the package-level list. The existing `Collections.sort` with its comparator then orders the combined list the same way as before.

I should check that `onCreateView` calls `getProjects` with the same argument `1`, so that both paths pick the same projects. If they match, it would probably be cleaner to pull the gathering code into one shared helper. If there are no projects, the result is just the package-level list. A test should confirm that after `update()` the list contains both project-level and package-level deadlines, in sorted order.